Some names in the phone validation screen are unclear. The misspelled web-service call `authenticaCodeAsync` and the location listener's generic `arg0`/`arg1`/`arg2` parameters hide what they mean. I want clear names here and in the matching spots elsewhere, with behaviour unchanged, so the code is easier to read and maintain.

In PhoneValidationActivity the code that checks the typed code calls `service.authenticaCodeAsync(...)`, a truncated spelling of the method on UscardMobileWS. That wrapper only checks for an event handler and then calls the full `authenticateCodeAsync` overload that takes an extra trailing null. I rename the wrapper in UscardMobileWS to `authenticateCodeAsync` and update this caller. This only adds an overload with the same name, because the parameter count differs. It does not conflict with the existing method. Any other callers of the old name still need a search, since leaving one behind breaks the build.

The inner LocationListener's empty `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take parameters named `arg0`, `arg1` and `arg2`. I rename them to `provider`, `status` and `extras`. SigninActivity has the same listener, so I change it the same way to keep the two consistent. Nothing changes at runtime, so a successful compile is the real check, plus a quick code-validation run to confirm the call still reaches the service.